The color constants in the oasis theme package are now PascalCase (ColorNight, JourneyTagBG, WhiteA60, WhiteA7, WhiteA87, and others). The featured-course row and the other UI files that still import the old lowercase names no longer compile. They need to build against the renamed theme without changing how anything looks.

The featured-course row file imports colorNight, journeyTagBG, whiteA60, whiteA7 and whiteA87 from ly.blissful.bliss.ui.oasis. Its composables use those lowercase names throughout. The theme now declares them in PascalCase, so the imports fail to resolve. I could rename every usage in the body. That touches many lines across many files, and each edit is a chance to mistype a color. Instead I import each constant under an `as` alias that keeps the old lowercase name. Each file then changes only in its import block, and the composable bodies stay as they are, except the featured-coach row, whose follower count also gains a toLong() call. The same aliasing applies to the coach detail, coach profile header, player menu, tag detail, search rows and other screens.

There are edge cases to watch. One course header file imports from ui.theme, not ui.oasis. It aliases the oasis UrbanHealthTypography as UrbanYogiTypography. I still need to check that ui.theme really declares PascalCase ColorNight, WhiteA60 and WhiteA87. A successful build is the main check. A screenshot comparison of the featured-course row would confirm the colors are unchanged.